The app-rate combiner in the feed package calls Kotlin's Intrinsics helpers through one-letter names, Intrinsics.b and Intrinsics.a. From the call site nobody can tell that one rejects a null parameter and the other compares two ints. The combiner also implements RxJava's Function6 directly, unlike the rest of the feed code, which is moving to the project's own rx function types. Please make this class read like the neighbouring interactors and mappers now being cleaned up, without changing when the rate dialog is shown or which variant it uses.

Right now AppRateFunction implements io.reactivex.functions.Function6 and starts its combining method with six calls to kotlin.jvm.internal.Intrinsics.b. Each call takes one parameter and its name: launchCount, remoteConfig, appRateShown, marketCanBeOpened, userInteractedWithDialog and pushNewsMainScreenStartConfig. Later, the COOL check calls Intrinsics.a on launchCount.intValue() and the larger of getAppRateCoolAfter() and getAppRateUsualAfter(), and tests whether the result is above zero. The behaviour is fine. The problem is that b and a reveal nothing about what they do, so a reader has to work out from context that one is a null check on a parameter and the other is an int comparison.

I'm renaming these to checkParameterIsNotNull and compare, the same names now being adopted in CitySuggestInteractorImpl, HasFavoritesMapper, InformersStateCombiner and FeedInteractorImpl. That keeps the feed package consistent. Rewriting the comparison as a plain `launchCount > max(...)` would also work, but I'd rather keep the same shape as the sibling files than mix styles in a cleanup, so the condition stays the same apart from the name.

The import moves to ru.pelraro.portal.util.rx.Function6, matching how HasFavoritesMapper and InformersStateCombiner switch to the util.rx Function and Function4. I still need to confirm that this Function6 exists with the same type parameters and a method signature this class satisfies, and that wherever the combiner is passed into a combineLatest still accepts it. That call site probably needs a look alongside the others.

Edge cases stay as they are. The period is checked to be greater than zero before it is used as a divisor, so a period of 0 or less never divides. The launch count must be strictly above the larger of coolAfter and usualAfter. A test should pin the documented example: usualAfter 5, coolAfter 10 and period 4 give COOL on launches 12, 16 and 20 but not on 8. It should also check that any one blocker, such as the market not being openable, turns the dialog off regardless of the launch count, and that a null argument still fails with the parameter's name.